Several callers that fire status requests through RequestManager pass null arguments with explicit casts to Activity and to ArrayList<NameValuePair>. They import those types only for the casts. The result is noisy code and a compile-time tie to org.apache.http that these callers do not otherwise need. Please tidy the APK download task, the template download task and the delayed template check so they read cleanly without those imports. Each call must still send the same request codes with the same null arguments and callbacks, and notification behaviour must not change.

In ApkDownloadTask.onFinished, the success branch sends UpdateCheckHandler.REQUEST_VERSION_SUCC through RequestManager.getInstance().sendRequest, and the failure branch sends REQUEST_VERSION_FAIL. Both pass a null first argument cast to Activity and a null third argument cast to ArrayList<NameValuePair>. The legacy failure notification also passes a null cast to PendingIntent into setLatestEventInfo. The Activity, ArrayList and NameValuePair imports exist only to support these casts. TemplateDownloadTask and DelayedCheckRunnable repeat the same pattern.

My plan is to drop those casts and the imports that become unused. The risk is overload resolution. A bare null only works if sendRequest has no sibling overload whose first or third parameter would also accept null. So before editing I need to check RequestManager's declarations. I keep the explicit (ResultCallback) null on the last argument. It is harmless, and it keeps the call unambiguous if the callback parameter is the one that distinguishes overloads. The PendingIntent cast can go because setLatestEventInfo is the only call it feeds. The PendingIntent import stays, since the file probably still uses that type elsewhere. The Arrays and File imports are untouched. Removing imports from these callers does not remove org.apache.http from the project: RequestManager's signature probably still mentions NameValuePair.

Nothing at runtime should change. The same codes go out with null activity, null parameters and the same callbacks: null in the download tasks and a new TemplateMatchHandler(false) in DelayedCheckRunnable. The SDK_INT branches and notification flags stay as they are. The main check is that everything compiles without ambiguity errors. A test should confirm that each onFinished path and the runnable still issue the expected request code.